In the game screen class, aim control, pause-menu navigation and the touch handler for the consumable icons refer to actions and keys by bare integers such as 3, 4, 2, 1, 5 and 12. A reader cannot tell which direction or button each number means without looking it up elsewhere, and a mistyped number would go unnoticed. These call sites should use the named action and key identifiers that the key-handling class already provides. Behaviour must stay exactly the same, but the intent should be readable where the calls are made.

Today `updateAim` calls `Keys.isActionPressed(3)` to lower `aimingAngle` by 5, stopping at 205, and `Keys.isActionPressed(4)` to raise it, stopping at 335. Each check also refuses to act while certain raw keys are held (8 or 14 for the first, 10 or 16 for the second). The key handler further down tests `Keys.isActionGeneratedByKey` with 3, 4, 2, 1 and 5 to drive the `MODE_PAUSE` menu. The touch handler sets `menuSelected` and then calls `mainCanvas.keyReleased(12)` to act as if the centre key had been pressed. The comments around `updateAim` already have to explain what the numbers mean, which is a sign the literals are not clear enough on their own.

The plan is to replace each action literal with the matching named constant on `Keys`: `ACTION_UP` for 1, `ACTION_DOWN` for 2, `ACTION_LEFT` for 3, `ACTION_RIGHT` for 4 and `ACTION_FIRE` for 5. The simulated keycode 12 becomes `Keys.NUM5`. I am assuming these constants already exist on `Keys` with exactly those values, so I still need to open `Keys` and confirm every one of them. A single wrong value would quietly swap left and right, or break the touch-to-select path. The comment above the touch call also names 12, so I will change it to the constant's name at the same time.

I could also define local constants in this class, but that would repeat the mapping and could drift from the real one. Using the constants on `Keys` keeps a single place that defines what each number means. I am leaving the raw key codes 8, 14, 10 and 16 in `updateAim` alone for now. Their meaning is less obvious, and naming them would take its own check against `Keys`. The constant names left and right also read a little oddly next to the comments about lowering and raising the angle. I will leave those comments as they are unless they turn out to be wrong.

Because this is a straight substitution, the logic must not change. The `else` structure in `updateAim` still means that action 3 wins when both actions are pressed. The bounds checks, `aimingAngle > 205` and `aimingAngle < 335`, stay as they are. The empty `MODE_PAUSE` branches for up and down stay empty, and `menuSelected` must still be set before `keyReleased` is called. Other places in this file probably use the same literals too, and they are worth a search afterwards.

A test should confirm that the behaviour is identical. Holding the left action should step the angle down to 205 and no further. Holding the right action should step it up to 335. Pressing both should only lower the angle. In the pause menu, left and right should still wrap `menuSelected` within 0 to 2, and fire should still open the selected entry. Touching a consumable icon should still select it and trigger the same handling as the centre key.